The checkbox listener in the alarm list adapter uses the placeholder parameter names arg0 and arg1, so it is hard to tell what the listener receives. Give them descriptive names, matching the naming cleanup across the app's other listeners and helpers, with behaviour left exactly as it is.

The OnCheckedChangeListener in ListAlarmsAdapter takes (CompoundButton arg0, boolean arg1). It reads the tag on arg0 to look up the Alarm in objects, sets alarm.activated from arg0.isChecked(), and then schedules the alarm through AlarmManagerHandler when checked. The names say nothing about what they hold. I am renaming them to buttonView and isChecked, the names Android uses for this callback. The same kind of cleanup is going on in ListAlarmsActivity's onItemClick, in AlarmManagerHandler's calSet, and in UtilsFactory.

I could switch the body to use the isChecked parameter in place of buttonView.isChecked(). That would touch logic, though, and this pass is meant to be a pure rename, so the body keeps calling buttonView.isChecked() and the tag lookup stays as is. Nothing outside the anonymous class refers to these names, so no other code has to change. A test only needs to confirm that checking a row still schedules its alarm and sets activated as before.